The parameters of FloatValue.convert are named x and number, which says nothing about their roles. Readers have to work out that one is an optional destination value and the other is a type code selecting Int, Str, Char or PageCount. The parameters should carry meaningful names so the method reads clearly, with no change in behaviour.

Today convert(Value x, int number) switches on number. Case 2 is Int, 5 is Str, 1 is Char and 4 is PageCount. When x is non-null it delegates to x.toInt, x.toStr, x.toChar or x.toByte. Otherwise it builds a fresh IntValue, StringValue, CharValue or PageCount. Any other code throws ScriptException(22, -1). Only the comments explain what the numbers mean, and "number" reads like a numeric payload rather than a selector. I'm renaming x to target and number to type, because that is exactly how the body uses them.

This is a pure rename inside one method. Java binds arguments by position, so callers don't change. The method is public and final, so there are no overrides to rename alongside it. Sibling Value subclasses probably have convert methods with the same unclear names, and those may deserve the same treatment later. Behaviour stays identical, including the null-target path and the exception for unknown codes. Existing conversion tests should pass unchanged, so no new test is needed.